The interstitial ad request field in the wallpaper-picker screen has a vague numbered name, `adRequest1`. It suggests there could be other requests and does not say what it is for. It should get a descriptive name so readers know it serves every interstitial load, including the reload after each show.

Right now one `AdRequest` built once at field level, `adRequest1`, goes into both `interstitial.loadAd` calls. The first is in creation, right after the ad unit ID is set. The second comes after `interstitial.show()` in the branch that handles a loaded ad. The Javadoc above the field already says it is shared by every interstitial load, but the trailing "1" hints at a numbered series and hides that purpose. I'm renaming it to `interstitialRequest` rather than keeping one request per call site. Reusing one immutable request matches the documented intent, so splitting it would add nothing.

The field keeps package-private access, so before renaming I still need to check whether anything else in the package references `adRequest1`. Any such reference has to be updated in step. Behaviour stays the same: one request object, loaded on creation and reloaded only after a show. A test would only need to confirm that the code compiles and that the load-after-show path still runs.